The network error screen and many other classes post their events through an unclearly named `c_2.c().k(...)` call. Readers can't tell that this is the app's event bus. Event posting should read as the standard GreenRobot EventBus across the codebase, without changing which events get fired.

In NetworkErrorFragment, the try-again tap checks `DeviceUtils.isNetworkConnected(getActivity())` and, only when that is true, posts `new BooleanEvent(5004, false)` through `c_2.c().k(...)`. The same opaque call shows up in VaultsAdapter, BaseFragment, ShortcutHelper, UpdateProductService, TutorialView and more. It also carries other event types such as `DWMEvent` and `NCEvent`. It appears to be a default-instance getter followed by a post, so I'm replacing it with `EventBus.getDefault().post(...)` and swapping the `k1.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm making this a mechanical rename only. Event codes, values and the network-connected guard stay the same, because subscribers decide what each code means. One comment in AlertCenterEmptyFragment names `c_2.c()`, so it needs updating too. Before I delete `k1.c_2`, I still need to check that no other file references it, and that subscribers register with that same default bus. A test should confirm that a tap while connected delivers BooleanEvent 5004/false to a subscriber on the default bus, and that a tap while offline delivers nothing.